The dark-mode preference is read and written through explicit getter and setter calls (getDarkMode/setDarkMode). Other preference values are moving to plain Kotlin properties. The settings screen should use the same property style so the preference code reads consistently across the app. The dark-mode behaviour itself must not change.

MainSettingActivity reads the stored theme with appPreference.getDarkMode() and maps DARK and LIGHT to the on/off labels, with anything else shown as "same as device". The dialog handler writes the choice back through setDarkMode. Option index 2 stores AppThemeEnum.SYSTEM_USED.value, and any other index stores the index itself. After that it restarts from WelcomeActivity, which reads the same preference to set the night mode. The preference holder is probably becoming a property (darkMode), as accountDemo is also becoming elsewhere, so these call sites need to switch to property access.

Inside the apply blocks, `darkMode` would resolve to the outer local val in onCreate. That is why I write this.darkMode so the assignment targets the preference. WelcomeActivity needs the same read change. Tests should pin that each dialog index stores the same value as before and that the label mapping is unchanged.